Several utility methods carry stray numeric suffixes with no clear meaning: getSimSerialNumber2, getMacAddress2, getPackageInfo2, getPackageInfo3, post2. The suffixes make call sites harder to read and to search. They should go back to their plain names, with behaviour unchanged and every caller still compiling.

In DeviceUtil2, getSimSerialNumber2 and getMacAddress2 are public statics. getUuid calls getMacAddress2 internally, and LoginHelper calls getSimSerialNumber2 when it fills in clientInfo. AppInfoUtils and DeviceUtils each have a private getPackageInfo with a suffix (2 and 3), which only their own getVersionName and getAppName use. MainThread.post2 queues onto the main handler, and TencentLocationProvider calls it from both onLocationChanged and onStatusUpdate. None of the suffixes means anything, and there is no second variant they need to be told apart from, so I strip them rather than add aliases or deprecated wrappers.

The change is a pure rename, so each caller has to be updated together with its method. Before renaming, I still need to check that no same-named overload already exists in those classes, and I need to search the project for any other caller, including reflection or string lookups. The private helpers are the lowest risk. A compile plus the existing tests should confirm that nothing else moves.